The services-home view model still extends and exposes app-local wrapper types with unclear names for its base class, its flows, null checks, coroutine launching, preference access and stream closing. A Compose screen for personalising the home needs to collect its three read-only flows as state, launch work in the view model's own scope and write new lists into its mutable flows, and the wrappers do not allow that. The view model should be a standard Jetpack ViewModel that exposes ordinary Kotlin state flows. Its behaviour should not change: empty starting lists, loading false, and the first-launch flag cleared.

Right now ServiziHomeViewModel extends ViewModelResult. It holds three StateFlowSource fields, each paired with a ReadOnlyFlow holder. All three are built through CoroutineLauncher.stateFlowOf, the two lists seeded from EmptyItems.INSTANCE and loading seeded with Boolean.FALSE. The constructor starts MergeListsCoroutine with CoroutineLauncher.launchDefault on Coroutines2.scopeOf(this), passing null, null and 3. It reads preferences through ViewFinder.defaultPreferences, checks arguments with RuntimeChecks, and the XML parsing method closes its reader and stream with BlendModeUtils.closeFinally. I can't tell from the names what these helpers guarantee, and Compose's collectAsState and the viewModelScope extension accept none of them.

That is the actual need. The personalisation screen reads stateFlowHolder, itemsFlowHolder and loadingFlowHolder with collectAsState. It assigns to viewModel.stateFlow.value when moving a service up, and it launches RefreshSuspendLambda through viewModel.viewModelScope. For that, the class has to extend androidx.lifecycle.ViewModel, the sources have to be MutableStateFlow, and the holders have to be StateFlow. So I am changing the types at their root, not writing adapters around the wrappers. An adapter layer would keep two parallel flow abstractions, and the screen would still have no real ViewModel for viewModelScope.

The replacements map one to one. StateFlowKt.MutableStateFlow creates each source and FlowKt.asStateFlow gives the read-only view, so callers still cannot write through a holder. Collections.emptyList() replaces EmptyItems.INSTANCE as the shared seed for both lists. It is immutable, and that is fine: the screen always assigns a fresh list built with toMutableList and never mutates the current value. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old trailing 3 was probably a defaults mask for those same two arguments, so spelling them out should keep the behaviour. MergeListsCoroutine is cast to Function2, and I still need to check that it really extends SuspendLambda and implements Function2, as ServiziHomeLoader and RefreshSuspendLambda now do. Otherwise the cast fails at construction. Preferences come from PreferenceManager.getDefaultSharedPreferences, null checks go through Intrinsics, and closing goes through CloseableKt.closeFinally in the same order as before: the reader closes before the stream it wraps, and on a throw each is closed with the throwable passed along.

Some behaviour I am deliberately keeping. Every construction still writes isServiziHomePrimoAvvio as false with apply(), which is asynchronous, so a reader right after construction may still briefly see the old value on disk. The merge coroutine now belongs to the real viewModelScope, so it is cancelled when the view model is cleared. Anything that relied on the old scope outliving it should be checked.

Other code has to change with this. The sibling lambdas that touch this view model, ServiziHomeLoader and RefreshSuspendLambda, already move to SuspendLambda, Continuation and MutableStateFlow. Any other user of the old wrapper fields still needs a look, including whatever creates the view model, since a plain ViewModel with a Context argument needs a factory. The androidx.preference and lifecycle-viewmodel-ktx dependencies must be on the classpath.

For tests, probably under Robolectric, I would construct the view model with a context and assert the starting state. Both list holders should hold empty lists and the loading holder should hold false. Each holder should reflect a value written to its mutable source, and the first-launch preference should read false after construction. The parsing method needs two cases: it returns the handler's services for valid XML, and it rethrows on malformed input after closing the stream.